When LoadandShowInterstitial in AdMobUtils is called again before an earlier interstitial has loaded, the instance state is shared between calls. Each call should load and then show its own ad, with no call touching or replacing another's ad.

Right now AdMobUtils keeps the interstitial in a private field. LoadandShowInterstitial overwrites that field with a new InterstitialAd, sets the ad unit id, and attaches an anonymous AdListener. The listener probably reads the field when the ad loads so it can show it. A second call before the first load finishes replaces the field, so the first listener could end up acting on the second, not-yet-loaded ad. Nothing else in the class seems to need the ad once the call returns.

The fix is to make the ad a final local variable inside the method and drop the field. Each listener then captures exactly the ad it was created for. It needs to be final because the anonymous AdListener refers to it. I still need to check that no other method in the class uses the field. A test should call the method twice in a row and confirm that each load shows its own instance.